The editions screen misbehaves in three situations and none of them is covered by tests. Offline, if an earlier store has nothing cached, the remaining rows lose track of their store, so tapping a cover can open the wrong magazine. When every store's magazine request fails, the screen should still rebuild its rows, not give up after the first failure. In first-row mode on a first launch with no stores cached, a failed stores request must not break the screen; the stores should be requested again and the rows should appear. I want these cases pinned down by tests.

In the offline branch, `Editiesfragment` loops over the cached stores and reads each store's magazine file by index. A store with no list, or an empty one, is skipped and gets no row. Rows are numbered by `count`, which `setdata` probably advances, and a cover click probably uses that number to pick the cached list to open. If store 0 has nothing cached, store 1's row takes number 0, so its cover resolves against store 0's data. The fix is to advance `count` in the skip branch too. That way every later row keeps its real store index, while empty stores still get no visible row.

A second fix is also possible: add rows for empty stores. I am not doing that, because the screen deliberately hides stores with nothing to show. Keeping the index aligned is the smaller change and matches what the click handler already expects.

First-row mode has its own problem. It removes the element at index 1 from `mStoresList` straight after `FileUtility.getStores`. On a first launch there is nothing cached, so that list is null and the removal code would probably dereference it. The guard I want checks `mStoresList != null` alongside the flag. With no stores, the code then drops into the else branch, whose own null check makes it do nothing. Whether the stores are then requested again is decided elsewhere in the fragment, so I still need to check that path. The test will show whether it works.

The failed-magazines case is similar to `HomeFragment`, where an early return on a network-failure flag dropped every later result in the batch. The editions screen probably has comparable handling. After the first "not found", the rows should still be rebuilt from the failed answers, each with no magazines and therefore a hidden title. I want to confirm how the fragment treats a null result before relying on that.

The tests need to pin all of this down. For the offline case, I cache the stores by hosting once, then write magazines only for index 1: a "Sportief 11" entry with a description and price. I go offline, open the editions tab and click the first cover in `listview_ll`. The detail screen's `title_tv` must read "Sportief 11". For the failure case, I cache the rows first, then reopen the tab while holding the server lock. I point `CoreConstant.API_BASE_KIOSK` at `contentBaseUrl()` so the magazine requests come back not found. I wait for the threads, then expect three `listview_item_title` views in the recycler to be `GONE`. For first-row mode, I clear the cached stores with `writeStores(app, null)` and set the flag. I open the tab against the failing base URL, switch back to `baseUrl()` inside the same lock, and expect `listview_ll` to end up with three children.

One more thing has to change. `showOnlyFirstHorizontalListInEdititesScreen` is static, so setting it in one test would leak into later ones. I am adding an `@After` method to `EditiesTest` that resets it to false, as `HomeTest` already does for its own flags. This test also needs a `ViewGroup` import for the child count, plus the `CoreConstant` and `MagazineDetailDto` imports.